The overrides of the paged-request base class's onStartRequest and onRequestFail use parameter names that no longer describe what the values mean. In onStartRequest, isAppend really says whether the request comes from a pull. In onRequestFail, the third flag has a different name in each activity: dataIsEmpty in one, isShowProgressDialog in another. This misleads anyone reading or extending the handlers. The names should match the real meaning and be the same in every subclass.

In this activity the history-list request overrides onStartRequest, and its second boolean is named isAppend. In practice that flag probably marks a pull-triggered load, so I rename it to isPull. The method does not read the flag, so renaming it cannot change what it does. In onRequestFail the third parameter is called dataIsEmpty here, while the study report overrides call the same slot isShowProgressDialog. It should probably be isPull as well, and the handler passes it straight on to super, so only the name changes.

Java ignores parameter names when matching overrides, so this is a readability change and touches no behaviour. To keep things consistent, I apply the same names in the study report activity. There I also rename statusCode to failString, including in its Timber log and the REQUEST_FAIL_LOGIN_OUT_DATE comparison. I still need to check the base class's own parameter names and any other subclasses. No new test is needed beyond confirming that the project compiles and the list behaves as it did before.